GetResponse in HttpClient can return the wrong text. When a request fails or the response has no entity, it hands back whatever an earlier call stored, not "". Since that value is only weakly held, it may also come back null. Callers need this request's own body, or "" when there is none.

Right now GetResponse stores the body in the weakRef field only when the entity is non-null. It then returns weakRef.get(), or "" if weakRef has never been set. So an exception or an entity-less response returns the previous call's body. Because the field is a WeakReference, get() can also return null once the string has been collected. Callers probably compare the result with string literals or parse it, so either case gives wrong behaviour or a null dereference.

I'll keep a local String body that starts as "" and return it. It is set from EntityUtils.toString only when an entity exists. I still assign weakRef from that body, in case other code reads the field. Exceptions are still only printed, so a failed request yields "". A test should check three things: a request that fails after a successful one returns "", not the old body. An entity-less response returns "". A successful response returns its own body.